Castling moves are offered in positions where real castling is impossible. The king is checked only for not having moved, not for standing on the e file, so Chess960-style setups with the king elsewhere still get castling moves. Any unmoved piece on the a or h square is also treated as the rook, so a bishop or knight standing there can take part in castling. Castling should be offered only when the king is on e1 or e8 and a genuine unmoved rook stands on the corner square.

Right now the handler takes the first king of the player's color from the piece registry. If that king hasn't moved, it looks at the h and a squares of the home row (row "1" for one side, the other row set just before). The only check for a rook is that `getPiece` on that square returns non-null. Then it checks the in-between fields are empty and that the piece there hasn't moved. Two things go wrong. A king that never moved but starts on, say, the b or g file still passes, and the generated move assumes the classic geometry. Any unmoved piece on a corner, such as a knight or bishop placed there in a Chess960 position, counts as the rook.

The fix is small. I add a condition next to `kingList.size() > 0` that requires the king's field name, from `pieceRegistry.getFieldName`, to equal "e" + row. I also replace the two null checks on the rook squares with `instanceof ClassicPieceRook`, which needs that import. `instanceof` already rejects null, so the later `hasMoved()` call on the same square still cannot throw. I'm not going to generalise castling to Chess960 rules here. This handler is the classic one, and the honest outcome is simply to offer no castling when the layout doesn't fit, so I'll update the comment to say so. A hardcoded "e" matches how the rest of the method already hardcodes f, g, b, c and d.

Tests should cover a standard start with cleared squares, where both castlings are still offered. They should also cover an unmoved king off the e file, where nothing is offered. A non-rook unmoved piece on h1 or a1 should block only that side.